The coroutine classes in the dispatch package fail to compile against the Kotlin coroutine runtime. Their overrides of the suspend-lambda base methods do not match the signatures the runtime declares. Without this, the hand-written state machines cannot be built or run. They should build and behave exactly as they do now.

SliderAnimationCoroutine currently overrides `create(Continuation<Any?>, Any?)` and `invokeSuspend(Any?)`. The runtime's base continuation classes declare `create(Any?, Continuation<*>)` returning `Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. Those overrides therefore match nothing. The base types are also internal to the runtime, so the file needs a file-level suppression of the invisible-reference, invisible-member and exposed-superclass errors. My plan is to override the runtime's signatures as thin bridges. `create` swaps the argument order and casts into the existing variant-dispatching method. `invokeSuspend` unwraps the `Result` with `getOrThrow` and calls the existing raw body.

Renaming the bodies would also work, but the `invoke` path already calls `create` and then `invokeSuspend(Unit)`. Keeping those names keeps that path untouched. The raw `invokeSuspend(Any?)` and the `Result` override probably clash on the JVM because `Result` is an inline class. So I give the raw one `@JvmName("invokeSuspendRaw")`.

One edge case matters: `getOrThrow` rethrows a failed result before the state machine's own `throwOnFailure` runs. Exceptions still propagate, just earlier. The other coroutine classes in the package need the same treatment.

A test should check two things. First, every variant runs to Unit. Second, resuming with a failure still propagates that exception.